ItemTaskTest is long-winded for what it checks. It has a separate import for every class, and it builds the mode-zero handler in a local variable. It should read like the other tests now being tidied: collapsed imports, a one-line note saying which behaviour (J17) it covers, and the mode-zero case written inline.

Right now the test imports assertArrayEquals and assertEquals one by one, three app.device types one by one, and ArrayList and List one by one. In the mode-zero test it assigns a ResultHandler lambda to a local variable and then passes that variable to CallbackHolder before running an ItemTask with 4, 26, 0. The other test classes are being trimmed the same way, with wildcard imports and a short javadoc naming the journey. I want this file to match them. The note should say that mode 0 hands (category, code) on, and that other modes read device values for the listener.

Once the lambda is inlined, I need the (ResultHandler) cast. CallbackHolder probably has more than one constructor that takes a functional interface, so a bare lambda could be ambiguous. The assertion must not change: after run(), got should still equal {4, 26}. The wildcard imports have to keep covering DeviceApi, DeviceController, DeviceListener and the java.util lists that the rest of the file uses.